Device online-state checks across the app compare against the bare numbers 1, 2 and 3, with comments explaining what each one means. The meanings get lost and are easy to get wrong. The checks should read by name (remote, offline, LAN-local) and keep exactly the same behaviour.

In DeviceSwitchCoroutine, switching off sets the model's online state to 2 and its switch state to false. Switching on moves state 2 back to 1 and leaves every other value alone. The same 1/2/3 literals show up in DeviceTaskContinuation, SwitchStateUpdater, DeviceManager and SeeTimeSmartSDK, where 3 picks the LAN route and 1 the server route. The meaning lives only in comments, so I'll put named constants on OgeCommonDeviceModel (OFF_LINE, REMOTE_LINE, LOCAL_LINE) and use them everywhere. That way every caller shares one definition instead of each file keeping its own local values or enum.

This is a pure rename of values. Each constant has to equal the literal it replaces, or routing and the off/on transitions break without any error. Here that means adding the import and swapping the three literals. The setServerState(2) calls are a separate field, so I'll leave them as they are. A test should check the constant values, and it should check that switch-off forces OFF_LINE while switch-on only changes OFF_LINE to REMOTE_LINE and leaves LOCAL_LINE as it is.